The page size of 20 for paged list requests (my works, templates, square and home works) is hard-coded as a string literal in many callers. The page size should be defined once and shared, so that changing it cannot leave some lists out of step with others.

In MyWorkView, the load-more path calls UrlUtil.GetMyWorkList with String.valueOf(now_page) and a literal "20". The pull-to-refresh path calls it with page 0 and the same "20". The refresh result replaces local page 1, so both calls have to ask for the same page size. Otherwise page boundaries drift and the list either duplicates or drops works. MainActivity, TemplateListActivity and MainRecommendView repeat the same literal for their own list requests. I will replace each occurrence with a single page_size value on UrlUtil, which every URL builder already lives next to. A per-class constant would just spread the duplication around.

page_size has to keep the string type the builders take, so the call sites stay unchanged apart from the argument. The other files also drop the magic 360 template type id and the bare 0/1 scroll, toast and file-mode constants in the same way. A test should check that the generated my-work URL still carries a page size of 20 for both load-more and refresh.